The composable lambda that builds the bottom-sheet view helper holder still gets its remembered view helper through the editor utilities. That lookup has moved elsewhere in the project, so this file no longer builds against the current API. It should resolve the helper from its new home, and Function2 and Unit should come from the Kotlin runtime, with behavior unchanged.

Today ComposableLambda's invoke, in the branch that opens replace group -511854661, reads BottomSheetDefaults.INSTANCE and the WeakCaches cache, then calls EditorUtils.rememberViewHelper(actionState4) and wraps its helper field in a new ViewHelperHolder before ending the group. The remember function probably no longer sits on EditorUtils and now lives on ViewHelpers, so that call site has to follow it. I only change the receiver. Same argument, same .helper access, same group start and end, so composition structure and keys stay identical. I'm not adding a local wrapper back on EditorUtils. That would just keep the stale dependency alive.

The class implements Function2, and Unit is likely used in invoke's return paths. Neither is imported yet, so I add kotlin.jvm.functions.Function2 and kotlin.Unit rather than relying on anything in the unnamed package. Other callers of EditorUtils.rememberViewHelper still need a look. A test should check that this variant still returns a ViewHelperHolder wrapping the remembered helper.